The badge on SubwinView can only be set through setSubwinBadge(Drawable). There is no way to read back which badge is showing, and Kotlin callers cannot write `subwinBadge = ...` like a normal view attribute. Callers want the badge as a readable and writable `subwinBadge` property that also accepts null to clear it. The existing setSubwinBadge and toggleSubwinBadge calls must keep working unchanged, both from Kotlin and from Java.

Right now the name `subwinBadge` belongs to the private lateinit AppCompatImageView found by R.id.subwin_badge. The only public ways to touch it are toggleSubwinBadge, which goes through toggleViewVisibility, and setSubwinBadge, which calls setImageDrawable. To expose a property under that name, I first rename the backing view to `subwinBadgeView` and update its uses in the init code and in both existing methods. Then I add a `var subwinBadge: Drawable?` whose getter returns the view's `drawable` and whose setter passes the value to setImageDrawable. The property is nullable because an ImageView can have no drawable, and setting null should clear the badge.

The problem is the JVM names. The default setter would compile to setSubwinBadge(Drawable), which has the same JVM signature as the existing function, since nullability is erased. I could drop the old function, but that would break existing callers. So I give the accessors explicit names with @JvmName: `assignSubwinBadge` for the setter and `subwinBadgeDrawable` for the getter, so the names stay consistent. Java callers then use those names. Any Java code that expected a getSubwinBadge() probably needs a look. Tests should check that a drawable set through the property reads back the same drawable, that assigning null clears it, and that setSubwinBadge and the property set the same view.